The test harness writes device roles straight into the repository. It calls updateCurrentReceiptPrinter and similar methods after inserting the devices, so tests never go through the Settings screen the way a person would. A printer, drawer or terminal that a test uses has not been picked in its Settings spinner and saved by the program's own code. Tests should instead assign each device to its role the way a user does: open device management behind the master PIN, pick the device in its spinner, and let the app store the choice. That way the assignment path itself is exercised.

At the moment, the Settings test helper's start inserts each device on location 1. For printers it then calls updateCurrentReceiptPrinter directly on the repository, and after that it unlocks the app. The Checkout helper does the same for printers and terminals, and it also calls updateCurrentDrawer for devices typed "drawer". Kitchen tests set flags like selected_print2 or selected_kds on the entity before inserting it. The front-facing tests call updateCurrentFrontfacing. In every case the role is forced into storage without going through the code behind the Settings spinners. That code is what decides which flag a choice sets and whether the choice is kept. A bug in that selection path would go unnoticed.

I want a single helper on SettingsScreen that does the assigning through the UI. It opens Settings. If the manage_devices_section is not visible, it clicks manage_devices, types PosTestSupport.MASTER_PIN, presses Ok, and waits for the section to show. Then, for each (spinner id, device) pair, it finds the adapter position whose Device has the same id. It waits for that position to appear, because the list fills asynchronously. It calls setSelection and then waits until the stored device has the matching flag set to true. Each choice has to be kept before the next one is made. Without that, two quick selections could race, and a later write could overwrite an earlier one.

To map a spinner to its flag I keep a table of the spinner ids and the getters for those flags: paymentterminal to selected_payment, printer to selected_print, and so on for printer2, printer3, labels, drawer, ffs, kds, kds3 and scale. I also need a defaultRoles function that picks the role callers relied on before. "printer" goes to the receipt printer spinner, "cashdrawer" to the drawer spinner, and any type ending in "_terminal" to the payment terminal spinner. Anything else gets no default. The old Checkout code matched "drawer", but the spinner probably lists devices of type "cashdrawer". I need to check that the drawer spinner's adapter really filters on that type. The front-facing screen tests likewise need to use "frontscreen" so the ffs spinner offers the device.

I considered keeping the direct repository calls and adding one separate test for the spinners. That would leave every other test depending on a shortcut the app never takes. Driving the real selection everywhere costs a little time, but the stored state then matches what a cashier would actually produce.

Edge cases come next. When there are no picks the helper returns at once, so tests without devices stay on their current tab. Checkout must return to home afterwards, and I'll add a home helper that selects navigation_home and waits for the fragment view. SettingsScreen.start already lands on Settings, so it can assign the devices right after unlock. The front-facing helper needs the activity passed in, and so do the kitchen tests, where launchUnlocked should take explicit role pairs. The section may already be open from an earlier call, which is why the PIN step only runs when the section is not visible. A device that never appears in its spinner should fail at the wait with its id in the message, not with a null crash.

The tests should pin down a few things. After start, the repository's current printer, drawer and terminal come from the flags the Settings code wrote. The kitchen roles end up set through printer2, printer3, kds and kds3. The front-facing presentation shows up once the screen is picked in the ffs spinner.